The password-entry lambda in the screen content still takes and casts its subject to MessageHost. The main screen now keeps a remembered player state object and passes that instead, as do the neighbouring lambdas and the continuation state. The lambda should accept that same player state, so the screen builds and the password prompt keeps working.

Variant 3 of ScreenContentLambda3 stores its constructor's third argument in subject. During composition it casts subject back to MessageHost, hands it to composer.f for change tracking, and pairs it with the coroutine scope held in extra. The main screen now remembers a PlayerUiState and passes that object down. ContentLambda already casts its target to PlayerUiState, and ContinuationState's owner is now PlayerUiState. That leaves this lambda as the mismatch: with a MessageHost parameter it probably no longer compiles against its caller, and the cast would fail at runtime.

I'll change only the constructor's parameter type and the cast inside the variant-3 branch. The local name messageHost and the doc comment still say "messageHost", but renaming them would widen the edit, so I leave them. The other variants share subject but their casts aren't touched. The call sites that build variant 3 still need a look to make sure they pass the remembered player state. A test should compose the password field and check that it reads the player state without a ClassCastException.